The shared Robolectric test setup only puts the emulated device on Wi-Fi. The external storage is not reported as mounted, there is no Android id, and the SDK's stored init-log preferences carry over from one test to the next. Tests that drive the SDK on the demo platform need a device that looks like a real phone, starting each time as a fresh install. Otherwise their results depend on order and setup that each test repeats on its own.

Today setUp starts the GameServer and calls wifi(). That builds a connected Wi-Fi NetworkInfo with the type name "WIFI", and setUp then clears the unity message list and dispatches plugin messages. Nothing sets the external storage state or Settings.Secure.ANDROID_ID. GameActivityTest sets storage to "mounted" itself before it checks Kits.getSDState(). The SDK code behind InitLogBiz probably reads these device facts and keeps state in its SharedPreferences (spf), so a new suite such as SdkDemoTest would start from a half-configured device carrying whatever an earlier test left behind.

I'll widen the helper into device(). It marks external storage "mounted" through ShadowEnvironment, puts a fixed sixteen-hex-digit Android id into Settings.Secure, and then sets up Wi-Fi as before. The rename fits, since the method now describes the whole device rather than one network. StartApp calls the old name, so it moves to device(), and GameActivityTest drops its own storage line and the import it no longer needs. In setUp I'll also clear InitLogBiz's spf with commit(), so each test sees a fresh install. A fixed Android id keeps anything derived from it deterministic. Clearing through getInstance assumes InitLogBiz is a singleton holding spf, which probably holds but needs a look.

The demo adapter's payment-cancel button now reports code 22 with "支付取消" instead of the login-cancel code 12. Tests should pin down that a cancelled payment yields 22. They should also check that getSDState() still reads "mounted" without local setup and that each test starts from cleared preferences.